The password-reset test in LoginTest only covers China numbers. It never picks a different country on the reset screen, so nothing checks that the chosen area code reaches the server when a verification code is requested. The test should pick Hong Kong from the area list and assert that the code request carries that country code. Users outside mainland China depend on this.

Right now the forgot-password flow in the test runs like this: add the account, tap "忘记密码", land on MobileResetPasswordActivity, type the phone, tap "获取验证码", check via codeSent, then enter the SMS code and the new password. The area row keeps its default, China, the whole time. So if the reset screen dropped or ignored the selected area, this test would still pass. I want the test to drive the real path. Tap the row labelled "中国", expect AreaSelectActivity to open next, and tap "中国香港". Then read the first /mobile/verify call from ServerStandIn and assert its country_code is "852".

Robolectric adds a wrinkle. The list row probably fires its click only after its pressed-state delay, so I idle the main looper for a short while before looking at the result. Robolectric also does not route a result from the child back to the caller on its own. I take the result code and intent from shadowOf(areas) and call receiveResult on the reset activity, passing the intent from getNextStartedActivityForResult. That keeps the real onActivityResult handling under test, which is better than setting the area on the activity by hand. This needs a static import of shadowOf and an import of AreaSelectActivity. The helpers and the rest of the reset steps stay as they are.